On the media tab of the main screen, the left header button opens a popup listing devices. Choosing an entry, such as the first "all devices" item, should change the title bar to match the choice. Today that is not pinned down, and a wrong title misleads users about which device's media they are viewing.

The tab tests already switch the FragmentTabHost to other tabs and check what is shown, for example that tab 3 shows the phone number. None of them covers the device chooser on tab 1. That chooser is opened from pc_left and shows a popup whose content is a ListView. Picking an item should set tv_titleTop, but nothing checks this, so the title could easily go stale or stay blank. The handler that updates the title still needs a look, and it probably needs a fix as well.

The test should use the real path. It starts the tabs, selects tab 1, idles, clicks pc_left, and takes Robolectric's latest popup window as a ListView. It then performs an item click at position 0 and checks that the title equals R.string.alldevice. I need to import ListView for this. Going through the popup, and not calling the handler directly, also covers how the popup's list is wired up.